The shared-flow helper newMutableSharedFlow is imported from several different packages across the app: common, flowutils, flows, sharedflow, flowfactory and app.rootdetection. EldeLixInteractor also pulls location and flow helpers from stale paths. Each utility should resolve from a single canonical home so the module builds consistently and stays maintainable.

EldeLixInteractor imports newMutableSharedFlow from app.rootdetection, which is an unlikely home for a flow factory. It imports toPorterLocation2 from location.mappers and delayLatest from flowutils. Other files reach the same factory through common, flowutils, flows, sharedflow and flowfactory. This looks like leftover duplication, so the helpers are probably being consolidated. The fix is to point every import at one canonical package. For newMutableSharedFlow that is app.common. toPorterLocation2 moves to the location package and delayLatest to zalnovel. Duplicating or aliasing the old packages would keep the scatter alive, so I am not doing that.

Only imports change in this file. Call sites stay the same as long as the signatures at the new locations match, and I still need to confirm that they do. Sibling files change too: SwipeButton, setVisibility, SnapPositionListener and EldeLixViewModel all move. Any remaining references to the old packages need a search. The check here is that the project compiles; behaviour is unchanged, so no new unit test is needed.